The withdraw and transfer screens have their Chinese wording written directly into the code. This includes the screen titles, the field names used in empty-field checks, the "at least 3000" withdraw message, the 牛币 unit and bracketed yuan amount on the balance line, and the transfer-success toast. These texts are to be blanked out of the code for now. The screens must still behave the same: validation still blocks bad input, and transfers still complete and close the screen. The tests must stop depending on the dropped wording.

In WithdrawFillFragment, bindViews builds the balance line in a StringBuffer. It writes the "可转出余额：" label, then the raw balance followed by the 牛币 unit, then StringUtil.formatMoney of the balance wrapped in "（…元）". isFormFilled passes "提现金额" and "支付密码" to InputValidator.checkNotEmpty as field labels. The amount check toasts a 3000-minimum message when the parsed amount is below 3000. onCreateView sets the title "提现". I am replacing each of these literals with an empty string and keeping the label prefix and all the logic. The 3000 bound, the parse and the pass flag stay as they are. The same kind of blanking applies to the titles in BankCardListFragment and TransferToAccountFragment and to the success toast in TransferResultCallback.

There is a visible side effect. With the unit and brackets gone, the raw balance and the formatted amount run together with no separator between them. checkNotEmpty also gets an empty label, so whatever message it builds from that label still needs a look. The below-3000 toast will show no text, although the check still returns false. I am leaving these as they are and not papering over them here.

The tests need the matching changes. In WalletTest, the transfer flow can no longer assert the "转账成功" toast or the text of the real-name warning dialog. It should click the dialog's right button and wait until the activity is finishing, then check the payer and payee balances. Other assertions that still compare Chinese text can use \u escapes so they do not rely on the source file's encoding. A withdraw test should still show that an amount under 3000 is rejected.